Callers that hold the real Compose types cannot use several shared UI components today. Some hold a plain Kotlin Function0 or Function1, some the toolkit's own Modifier, and some the real androidx Composer. The short-form entry points in Composables only accept the project's own action, modifier and composer types, so these callers fail to compile or would need their own glue code. MenuItemButton, InfoCard, OptionChips, InputField, clickableWithScale, pressEffect and AvatarInitial should accept those common types directly and behave the same as they do now.

ComponentsKt extends Composables and so far only adds small helpers such as newRequestId. The component functions themselves live in Composables and take the project's own types. Callbacks go through whatever action(...) produces, modifiers are f0.q_2, and the composer is T.p_2. Callers that carry a kotlin Function0/Function1, an androidx.compose.ui.Modifier or an androidx.compose.runtime.Composer don't match those signatures. I'd rather not touch Composables itself or every call site.

So I'll add overloads in ComponentsKt that have the same names and only widen the awkward parameters. Each one converts and then forwards to the existing short form. Callbacks go through action(...), the Composer goes through T.p_2.wrap, and modifiers are cast to f0.q_2. Java overload resolution picks the most specific signature, so the existing forms still win wherever they already fit. I still need to check that no call becomes ambiguous, for example where null is passed for a callback.

The modifier cast assumes the real Modifier instance is in fact an f0.q_2. If it isn't, there's a ClassCastException, and I'm not sure that holds for every caller. InfoCard needs extra care. The content may be null, may already be a b0.a_2, or may be some other ComposableLambda that I wrap in a new b0.a_2(-1, content, true). Tests should check three things. First, that each overload forwards its changed and defaults bitmasks unchanged. Second, that the InfoCard content handling covers all three cases. Third, that a call with the original argument types still binds to the Composables version.